The authorised-user list adapter, like several other screens, passes bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain them. The code should name the Android visibility states directly, so the intent of each show or hide is obvious at a glance. Nothing on screen may change: every status label and the edit-mode delete icon must keep exactly the visibility it has today. Similar cleanups go into the related list and settings screens.

In the adapter's row-building code, the status text view (held in accessor) is shown, hidden or collapsed depending on the member's state and the pending generate or delete entries in CallbackRegistry and EntryRegistry. Every one of those calls passes a raw integer to setVisibility: 0 when a pending entry means the countdown text should appear, 4 when a finished or unknown state should hide it while keeping its space, and 8 after a timeout or deletion clears the text. Further down, the delete ImageView gets 0 in editMode and 8 otherwise. Behaviour is fine. The problem is readability: in a long nested switch over joinTime and the accept statuses, the numbers make it hard to tell hiding from collapsing.

The cause is that the framework constants were never used. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its named constant keeps the compiled values the same. I map each call one to one: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Nothing else in the branches moves. The setText("") calls, the removeIdEntry and removeEntry calls, the R.string choices assigned to i2, the debug logging and the break placement all stay as they are.

I could restructure the switch or pull the "hide if currently visible" pattern into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. So I keep this a pure substitution. The guards that read the current state, getVisibility() == 0 and getVisibility() == 4, still compare against raw numbers. I leave them alone for now so that only the setter calls change, but they are an obvious follow-up.

On edge cases, the only real risk is a wrong mapping, for example writing GONE where 4 was intended. That would collapse the row layout instead of reserving space. I check each replacement against the original literal, paying particular attention to the branches that pair setText("") with 8 and the many 4s in the default arms. View has to resolve in this file. Since getView works with inflated views it is probably imported already, but I still need to confirm it. In the gesture handler I add the android.view.View import explicitly.

The same treatment goes to the sibling code. The sensor list activity and adapter, the add-password screen, the device list adapter, the gesture handler and the device view fragment all get named visibility constants. In a couple of places the same idea extends to Calendar field constants (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY instead of 1, 2, 5, 11) and Toast.LENGTH_LONG instead of 1. Comments that only translate a number into its meaning may now be redundant and could be trimmed. Other files likely have the same pattern and deserve a search.

For tests, the point to pin down is that nothing observable changes. A row in editMode should have a VISIBLE delete icon with a click listener, and a row outside it should have a GONE icon. A member with a pending generate entry should show the status text. After a timeout the text should be empty and GONE, and success, failure or unknown states should leave it INVISIBLE. Checking those states before and after the edit confirms the constants were mapped correctly.